The status-picking helper in the notifications test is flaky. It grabs the most recently shown dialog and assumes it is the status picker. When a late reply to the app's startup requests opens a loading dialog afterwards, the helper looks in the wrong window and fails. It should reliably find the picker.

Right now pickStatus clicks user_status_text, idles the main looper, and then takes ShadowDialog.getLatestDialog() as the picker. It looks up the AbWheelView by ab_wheel_view_text and clicks ab_btn_set inside that dialog's decor view. Idling the looper can also deliver replies to requests made when the activity started, and one of those probably shows a loading dialog. That loading dialog then becomes the latest dialog, the wheel lookup returns null, and the test crashes depending on timing.

Rather than reorder or suppress the startup requests, I'll identify the picker by what it contains. I'll walk ShadowDialog.getShownDialogs() and keep the last root view that has ab_wheel_view_text. Keeping the last one matters because earlier pickStatus calls leave older pickers in the shown list, and I want the newest. If no picker is found, the helper still fails with a null reference, which is acceptable in a test. The test to pin down is that choosing a status applies even when a loading dialog appears after the picker.